When a user goes back in the custom study plan flow and picks the industry again, the plan name keeps growing: the new industry text is put in front of the name that already holds the old industry. The name should always be just the chosen industry followed by the chosen job.

Right now the job callback sets planName to the job's getCategoryDesc(). The industry callback then sets planName to the industry's getCategoryDesc() plus planName. That works once. If the industry callback fires a second time without a fresh job pick, planName already starts with the first industry, so a second industry gets stacked on top. The job text is never kept on its own; it only survives inside planName, which the industry step overwrites.

My fix is to keep the job text in its own field, jobName, set next to planName in the job callback. The industry callback then builds planName from the industry text plus jobName, so repeated industry picks replace the prefix instead of stacking. A new job pick resets both fields as before. jobName starts as an empty string like planName, so an industry pick before any job pick gives just the industry text, which matches what happens today. A test should pick job "X", then industry "Y", then industry "Z", and check that the name is "ZX", not "ZYX".